The class of layout ids in app.resid is named LayoutRes2. The "2" suffix says nothing about what the class holds, and several files alias it back to LayoutRes on import. It should have a clear, descriptive name. Every dialog, adapter, view holder and binding that inflates a layout through it should keep working unchanged.

WordFinishedDialog calls setContentView with LayoutRes2.biz_tp_words_layout_dialog_word_finished_view. That class is a small Java holder of static int fields copied from R.layout, and it has a private constructor. The name is the problem. The "2" suffix probably exists only to avoid a clash with androidx's LayoutRes annotation, and it tells a reader nothing. I am renaming the class to LayoutIds, which matches the existing ViewIds beside it. Keeping the old name and adding a typealias would only leave two names in use for the same class.

This is a straight rename. I change the class and its private constructor, then every import and qualified use: dialogs, adapters, view holders, components and the generated-style binding class. Some Kotlin files import it "as LayoutRes". Only their import line needs to change, because the alias stays the same. The field names and values stay the same, so behaviour does not change. Compiling the project is the real check that no reference to LayoutRes2 is left behind. A quick test that the dialog inflates without error would confirm the layout id still resolves.